Several Robolectric test classes each carry their own copy of the same two helpers: one builds multi-finger touch events, the other idles the main looper until some condition holds. The copies have already drifted. The waiting helpers give up after different numbers of tries, and one test uses an inline loop that ends in assertNotNull. All of this is boilerplate, and it makes any fix to the waiting behaviour a change in several places. The tests should share one definition of each helper, with one timeout, and keep exercising the same behaviour as before.

In this home-screen test, MainActivityTest has its own static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). At the end it asserts the condition with assertTrue. StickerandtextTest has a private copy of the same loop, but it stops after 200 tries. PromoAdapterTest writes the loop inline with 100 tries and ends with assertNotNull. BackgroundChainTest, EditImageTest and StickerandtextTest each build MotionEvents with the same PointerProperties/PointerCoords loop, at full pressure. The logic is identical everywhere except the try limits, which have drifted apart.

I'll add one package-private, final, non-instantiable helper class in com.telrania.womenDesigner. It gets a static waitFor that keeps the 300-try loop, the largest of the limits and the one MainActivityTest already uses. It also gets a static touch(downTime, eventTime, action, float... xy) that returns the MotionEvent. Each caller still dispatches the event itself. StickerandtextTest passes its uptimeMillis-based times, and the two view-based tests pass 0, 0, so every call site produces the same event as before. Returning the event, rather than taking a View, keeps the helper usable by both styles of caller. I could have made MainActivityTest's waitFor the shared copy, since it is already static and package-visible. That would tie unrelated tests to the home-screen test class, so a neutral holder is cleaner.

For the waiting tests, raising the try limit only gives them more time before they fail; a passing condition still returns as soon as it holds. PromoAdapterTest's check moves from assertNotNull on the drawable to assertTrue on "drawable != null", which is the same check. Every lambda reads only the grid field or effectively final locals such as banner, icon, stickers, action and pack, so the calls compile as before.

In this file I'll change the @Before launch, the store-banner check and the pack-screen loop to call TestSupport.waitFor. Then I'll drop the local helper and the imports it alone used: Looper, Duration and Callable. shadowOf stays, because other parts of the file may still use it; that still needs a look. The test classes themselves are the check. They should pass unchanged, and the touch-driven tests confirm that the shared builder produces the same events.